After a user fills in the missing profile details during a redeem or recharge, the recharge confirmation that should follow does not work properly: it is raised on a page that is not the one on screen. Saving those details can also write stale or blank name, birth date, location, income, email and gender values to the local database. Recharge confirmation breaks when the points balance is not a whole number. The recharge flow should continue smoothly, saved profile data should match the current profile, and fractional balances should work.

The profile dialog currently calls `new Mainpage().AlertMessageRecharge(...)`. That fragment was never inflated or attached, so anything in that method that needs a context, resources or views probably fails or shows nothing. The user then sees no confirmation after saving their details. I want the call to reach the redeem page that is actually showing. A new static field `redeemPage`, set in `onCreateView` when position 1 inflates `R.layout.redeempage`, is the simplest way to do that, and it matches how the class already exposes `Reedempagedialog` and `_phoneNo` statically. The catch is that the field can be null, or can point to a detached fragment, if the dialog is opened some other way. That path still needs checking.

In the profile save's `onPostExecute`, `InsertProfileDetails` is passed the class's own `username`, `userdob`, `userlocation` and other fields. These are probably not filled in on every path that reaches this code, so blanks or old values overwrite the local profile. I will pass the `Splash.myprofile` values instead and keep `mobile_no`, because the mobile number is what this flow changes. The profile activity's equivalent call gets the same treatment.

In the recharge confirm thread, `Integer.parseInt(recharge.r_points)` throws when the points are fractional. I will parse them with `Float.parseFloat` and still subtract the integer recharge points. One side effect is that `currentbal` then renders with a decimal, for example "120.0", so whatever displays or stores it should be checked. Tests should cover a fractional points value and a whole one, check that the database row matches `Splash.myprofile`, and check that the alert appears on the live redeem page.